The shared HTTP client can be built more than once when several requests start at the same time. Uploading a file without a media type also fails instead of sending the part with no content type. Both should work reliably, because callers hit these paths concurrently and often leave the type unset.

Right now getClient checks whether the static client is null and, if so, creates a new OkHttpClient and configures it. Nothing guards that check, so two threads calling at once can each see null, each build and configure their own client, and one overwrites the other. The simplest fix is to make getClient static synchronized. Double-checked locking with a volatile field would avoid the lock on later calls, but the cost of a lock here is negligible next to a network request, and a plain synchronized method keeps the lazy setup easy to read.

In the multipart upload branch, each file part is built with MediaType.parse(mediaType). When the caller gives no type, mediaType is null, and I expect parse to fail on a null string. RequestBody.create already takes a null MediaType, as the MD5 part next to it does, so I pass null when mediaType is null and parse it otherwise. A test should upload a file with a null media type and check that the request goes out, and should call getClient from several threads and check that every caller gets the same instance.